The Neuchâtel module's child-age cutoffs use a bare month number, 11, to mean December. A comment explaining zero-based months is all that prevents misreading. The dates should be written so the intent is obvious from the code itself, which reduces the risk of an off-by-one month mistake during future edits.

In the NeuchatelModule constructor, youngChildCutoff and olderChildCutoff are built from GregorianCalendar with the month passed as the literal 11. The dates are December 31 of year - 14 and of year - 4. This is correct only because GregorianCalendar months are zero-based, and the surrounding comment exists partly to say so. The related config class has the same kind of unexplained literal, a 360-day fallback, which is being replaced with a named value from DateUtils. I am making the same kind of cleanup here.

Using Calendar.DECEMBER keeps the value identical, so the cutoff dates do not move. That means I can shorten the comment to state only which cutoffs these are, and I need to import java.util.Calendar. I am not moving to java.time, because the fields are Date and the rest of the module probably expects them. A test should assert that for a given year both cutoffs fall on December 31 of year - 14 and year - 4.